The market refresh worker no longer compiles. It still reaches the app's dependencies through accessor names that the application and its container no longer offer. Background market refreshes and widget redraws need to build and run again, with their behaviour unchanged.

MarketRefreshWorker.doWork casts the context to GarroriaApplication. It calls appContainer().marketStore.fetchMarketSnapshot(true) and then appContainer().widgetUpdateDispatcher.updateMarketLocked(). On a non-cancellation failure it logs and retries only the redraw inside runCatching. The container is now reached through container(), and the dispatcher is exposed as dispatcher, so both call sites break. I'm moving the worker onto the new names rather than bringing back aliases for the old ones. Probably nothing else still uses the old names, but I should search the project for other users of appContainer() and widgetUpdateDispatcher.

The control flow stays as it is. CancellationException is still rethrown. Other failures still fall back to redrawing from the cached snapshot. The result is still Result.success(), so failures are never retried. A test should check two things. First, a successful fetch leads to one updateMarketLocked call. Second, a throwing fetch still triggers the fallback redraw and returns success.